Log notification emails can't carry a blind copy today, even when a BCC address is configured. Each send also leaves its SMTP connection open, so connections pile up on the mail server. The BCC recipient should get the mail, and every connection should be closed after sending.

Right now the send path in EmailThread sets From, TO and, when sCcAddress isn't null, CC. It never touches sBccAddress. So a configured blind copy gets silently dropped: it isn't a recipient, and getAllRecipients never returns it. The fix is to mirror the CC handling. When sBccAddress is non-null, set the BCC recipients through the same buildAddress helper. Because getAllRecipients includes BCC, it will end up in the envelope passed to sendMessage. The second issue is that the Transport is connected and used but never closed, so every thread leaves a socket open. I'll wrap sendMessage in try/finally and close the transport there, so the connection is released even when sending throws. The existing catch still logs the failure.

The test should send with a TO and a BCC address and expect two incoming mails, one per recipient. It should then wait for the server-side connection threads to go away and assert that none remain, which proves close is called.